The leave-order view interface has the nullability of its parameters backwards. The location code is typed nullable in the popup even though a code is always present, while the picture message is typed non-null although some reasons ask for no picture. The submit call also accepts a null reason code. The presenters calling this view now report failures through an error-dialog call, but the view offers no such call. The contract should state which values may be absent and let presenters show an error dialog.

Today `showLeaveOrderPopup` takes `leaveOrderLocationCode: String?` and `uploadPictureMessage: String`, and its doc comment says the code may be null there. `submitLeaveOrder` takes all three arguments as nullable. In practice the presenter always has a location code: it calls `screen.submitLeaveOrder(leaveOrderLocationCode, ...)` and passes that same code to `riderActionStatus.leaveOrder`. The picture message, on the other hand, is absent when the reason needs no picture, which is why the presenter passes `null` in that case. So I am making the location and reason code non-null and the picture message nullable, and rewriting both doc comments to match. The note stays nullable. Where the presenter hands the note to the repository, it will call `orEmpty()` on it.

The presenters now point `handleLeaveOrderError` at `screen.showErrorDialog(simpleErrorBehaviour.dialog(throwable))`. This interface needs that method, taking an `ErrorDataMessage`, and `SelfHelpView2` needs the same addition. Every implementation, including `SelfHelpLeaveOrderActivity`, probably has to implement the new method, and its overrides must adopt the new signatures or the code will not compile. A test should check two things: that a leave-order error reaches `showErrorDialog`, and that a reason without a picture submits with a null picture message.